The async task branch in LicenseState's run dispatcher accepts only our own CallableTask wrapper. Any standard Callable handed to it fails on the cast. Async work should be submittable as a plain java.util.concurrent.Callable, so callers are no longer tied to the custom wrapper type.

In case 21 of LicenseState's run switch, this.target is cast to callables.CallableTask and then call() is invoked on it. Any exception from call() is dropped, so the consumer receives null. Because of that cast, a target that is only a java.util.concurrent.Callable throws a ClassCastException before call() is reached. The branch needs nothing beyond call(), so the custom type is an unneeded restriction. I will cast to Callable<?> instead, import java.util.concurrent.Callable, and drop the CallableTask import. Keeping CallableTask and adding an instanceof fallback would leave two paths for the same job, so I am not doing that.

The result stays an Object and exception handling stays as it is, so a failing call() still yields null. CallableTask probably already implements Callable, but I still need to confirm that. If it does not, the places that build CallableTask instances must change in step with this, and probably do. A test should run case 21 with a plain lambda Callable and check that the consumer receives its value, and that a throwing Callable still delivers null.